Several vehicle tests repeat the same opening. RideTest and NavigationTest each log in, set the scooter to 20 km/h on 100.0 km, pair it, wait for the VLCF-1234 card, open it, fix a GPS position, press go and let time pass. On top of that, every test class keeps its own private copy of a helper that reads a TextView's text. The copies can drift apart, and the actual test body is buried under setup. Each test should read as its scenario, with the common riding start and the text reading written once.

RideTest's recordPauseAndEndARideThatIsSavedWithAShareCard starts with a long setup. It calls logIn, sets scooter.speed to 200 and scooter.odometer to 1000, then calls startPaired. Next it waits for cardNames to equal "VLCF-1234" and clicks the first card's vehicle_item_layout. It waits until detail_speed reads "20 " and map_odo reads "100.0". Only then does it call RiderStart.fix(45.4600, 9.1900), click detail_go_btn and pass(300). NavigationTest repeats the same steps with different coordinates. RideTest, NavigationTest and DashboardTest each also declare a private text(View, int) helper.

I'll move the riding start into VehicleApp as a static method that takes the scooter and the lat/lng. It returns MainActivity, so each test only fetches vehicleTab(main).getView() and RiderStart.map(main) itself. The coordinates stay parameters because the two tests need different fixes. I'll also move text into VehicleApp as a public helper and statically import it. That lets RideTest drop its private copy, the cardNames/cards imports and the TextView import.

One edge case: NavigationTest currently waits only on detail_speed, not map_odo. With the shared helper it will wait for both. That wait is probably harmless because the scooter's odometer is set the same way in both tests, but I still need to check it. After this, RideTest should behave exactly as before, tracking button onward, so its existing assertions are the check. VehicleApp also needs the RiderStart import.